In the write-off record delete service and the back-workflow plugin service, the code re-casts a parameter that is already held in a typed local. It also gives locals initial values that are never read. The result is noisy, confusing code. I want it tidied without changing what these services do.

In WriteOffRecordDeleteService.doExecute, param is already cast to BackWfParam and stored in backWfParam. Three lines later, it still casts param again before calling doWfRecordDeleteService. Further down, recordList is set to null. Yet both the sale/purchase branch and the other branch appear to assign it before any read, so the null is never used. BackWfPluginService has the same shapes. It re-casts param at the call site, copies the parameter into a second local ecParam, and starts recordMap as a new HashMap.

I'll pass the existing typed local and drop the dead initialisers. In the plugin service I'll rename the parameter to ecParam so the alias goes away. Leaving recordList and recordMap without initial values means the compiler checks definite assignment. If some path misses an assignment, the build fails, not a null or empty collection turning up later. The recordMap change only holds if every path assigns it. That still needs a look, including the isCompress branch. There's no behaviour change, so existing tests should simply stay green.